Across the app, empty-string checks call a utility class from the blankj utilcode package that goes by the unclear name b0_2. The name says nothing about what it does, and it makes the adapters, view models and activities harder to read and maintain. The same package offers a clearly named string helper with an isEmpty check. All callers, including DoctorRankAdapter, should use that helper instead, and every empty-string check should behave exactly as it does now.

In DoctorRankAdapter the row binding relies on b0_2.isEmpty throughout. It picks the doctor name from doctor_name first and then from AppDoctorVo's name, clearing the text otherwise. It uses the same check to choose between the individual resume and the "暂无简介" placeholder, and to decide whether the hospital name is set or cleared. The name b0_2 is unclear, and a reader has to look it up to confirm that it is a plain null-or-empty check. blankj's StringUtils.isEmpty is the named form of that check, so I swap the import and each call site. I leave the branching untouched so recycled rows are still reset. I considered switching to TextUtils.isEmpty, which DocDetailViewModel already uses nearby. Staying inside the same utilcode package keeps the semantics closest, though, and makes the change a mechanical rename.

The same pattern shows up in other places. Some files import b0_2 and others write out the fully qualified name, in view models, activities, adapters and click listeners such as ExamineOrderClickListener and QuestionnaireActivity. The fully qualified uses need their package path updated in place. After that, a project-wide search should find no remaining references to b0_2. A test should pin down that null and "" still take the empty branch. For example, an item with null doctor_name but a named AppDoctorVo should show that name, and a non-empty resume should be shown instead of the placeholder.